ButtonSwitch refers to its disabled-alpha constant through `this`. That hides that the value is probably a static constant shared by all switches, and static-access warnings likely flag it. I want these references cleaned up while keeping how switches toggle and report state unchanged.

The toggle method compares GetAlpha() with ALPHA_WHEN_DISABLED using exact equality. If they match, it sets alpha to 1f; otherwise it sets alpha to the disabled value. The setter that takes a boolean sets 1f for true and the disabled alpha for false. Every one of these spots reaches the constant as this.ALPHA_WHEN_DISABLED. Going by the uppercase naming, the field is probably static. Qualifying it with an instance suggests per-object state that isn't there, and it is probably why the lint complains.

The fix is to refer to the constant by its bare name. Inside its own class that is enough, and it avoids the noise of writing ButtonSwitch.ALPHA_WHEN_DISABLED. I'm leaving the exact float comparison as it is. The comment already depends on alpha being set only through these methods, so the stored value should match the constant exactly.

This sits in the same cleanup sweep that replaces raw barrier characters with named ids in the level loading and level building code. A test should check that toggling from full alpha gives the disabled alpha and that toggling again gives 1f. It should also check that setting the state to false leaves the switch inactive.